The staff directory load in LessonsViewModel can only be called as an extension function. It cannot be handed to the view model's launch plumbing as a ready-made block that keeps the filters as they stood at launch time, unlike other loaders such as the office orders one. The request and collection should also follow the shared RequestRunner and StateCollector conventions.

Right now staffDirectoryLoader observes the cached staff directory and runs api.getStaffDirectory with named arguments straight inside the store's fetch lambda. It then collects with a lambda that calls onStaffDirectory. Other loaders, such as OfficeOrdersLoader, are now suspend (CoroutineScope) -> Unit types, and some forum requests go through RequestRunner.runOnIo with a lambda. I want the staff directory to match. I'll wrap the API call in RequestRunner.runOnIo and pass the page argument explicitly as null, so the server returns the first page, with a comment saying so. I'll also collect through StateCollector(this, 1) instead of the inline lambda. I still need to confirm that slot 1 of StateCollector routes to the same staff-directory state that onStaffDirectory updated.

Instead of changing the extension's signature, I'll add a small class, StaffDirectoryLoader. It captures the view model, query, departmentId, sortBy and nameSortDirection at construction and delegates to the extension in invoke. That way later filter edits don't change a load already launched. A test should check that the captured filters, and a null page, reach getStaffDirectory.